The product filter screen has two bugs. The rating bar shows the selected star rating by parsing the facet's text value when it should use the rating each facet is keyed by. The price range slider sends a filter request on every intermediate drag callback but not on release. Filters should be applied once, when the user finishes dragging, and the right rating should be shown.

In the rating setup, I iterate `ratingsBasedOnEndecaId.values()`, and for each facet whose Endeca id is in `mSelectedState.mFacetSet` I call `RatingViews.setRating` with `Float.parseFloat(facet.getValue())`. The map is already keyed by the Float rating, and `onRatingChanged` reads this same map back from the tag, so the key is the number the rest of the code treats as the rating. The facet's display value may not be a plain number, and parsing it can throw or disagree with the key. So I switch to iterating `entrySet()` and pass `entry.getKey()`. The comment about HashMap iteration order deciding the winner when several ids are selected still holds.

In the price slider callback the condition is inverted. `applyFilter()` runs when `isFinal` is false, so a request fires on every drag step and none on release. I flip the test to `if (isFinal)`. `updateSelectedPriceInPennies` still runs on every callback, so the shown and stored prices keep tracking the drag. A test should check that `applyFilter` runs exactly once per completed drag. Another should check that a selected facet sets the rating bar to its map key.